When no student profile is cached on the device, the chat layer cannot report the signed-in user's chat id. This can happen after the local profile table is cleared or before it is filled. Even when the chat service is already logged in and knows the user, getUserId gives no usable id. Chat features should keep working in this case by taking the id from the active chat session. A regression test should cover the scenario.

In QuickbloxInstantMessaging.getUserId, the first thing inside the try block is to load the cached student through StudentRepository and read its Person. Only after that does it check whether QBChatService has a current user. If there is no cached profile, that first lookup probably throws or returns null. The catch block then takes over, and this happens even though QBChatService.getInstance().getUser() would have given the correct id. The method ends up failing because of a value it does not need on the common path.

The fix is to move the cached-profile lookup into the else branch, so it runs only when the chat service has no user. Another option is to null-check the cached student up front and keep the current order. That would still read the database on every call and still depend on the cache when the live session is the better source, so I prefer reordering. When neither source is available, the call still ends in the existing catch, which this change leaves untouched.

The test lives in ChatEntryTest. It signs in as the student and then deletes every row from the STUDENT_PROFILE table through DatabaseHelper, which leaves no cached profile. It then calls InstantMessagingHelper.QbSignin with a no-op Callback and waits until isLogged() returns true. Finally it asserts that getUserId() equals SARA_CHAT_ID. This checks that the id comes from the chat login alone. The test needs imports for DatabaseHelper, Callback, InstantMessagingHelper and RuntimeEnvironment.